A new DefaultOpenMeasurementController does not set up Open Measurement, so omSdkJs stays null and sessions cannot start. Constructing a controller should be enough: the OM SDK should be activated and the OM JS fetched and cached, with the cache reused when offline.

Right now the controller only declares sessionAd and omSdkJs, both null, and the constructor does no setup. Nothing activates the OMID library or loads the JS unless some caller remembers to do it, so startJsSession has nothing to inject. I want an init block that first calls a_2.a(context), which probably activates the library (the name is unclear). It then launches InitializeOmCoroutine with this controller. I use launch instead of doing the work inline because the fetch is network and file I/O and must stay off the caller's thread. Launching on the controller's own scope also lets callers who own that scope's Job wait for or cancel the work. This relies on the controller being a CoroutineScope built from the scope it is given, which I should confirm, and it needs the launch import.

InitializeOmCoroutine has to fetch the JS from the given URL, set omSdkJs and write the file to filesDir. When the fetch fails it should fall back to the cached copy. Activation has to happen first so that a session created later finds the SDK ready. A test should build the controller on a scope whose Job it joins. It should then assert that omSdkJs equals the served JS and that the cached file matches. A second controller, created after the server stops, must still read the JS from the cache. A test should also check that startJsSession then starts an ad session, and that bad JSON starts none.